The central-library service servlet assembles its SQL by pasting request parameters straight into query text. A reader id, barcode, operator name, date or filter value that contains an apostrophe breaks the statement or changes what it means. Some finance statistics and remote-query commands also run for operators who lack the matching privilege. Library-level operators can pass another library's code and read its data. The log query accepts any table name, and fails when no filters are given. Every command should handle such input as plain data and should keep each operator to what they are allowed to see.

Nearly every branch of this servlet builds SQL by concatenation. rdid, barCode, startTime/endTime, libCode, regman, operator, logtype, userid, sel_content and similar values go between single quotes with nothing done to them. An apostrophe in any of these ends the literal early. At best the query fails. At worst the WHERE clause means something other than what the screen asked for. A few values have no quotes around them at all: paySign after "paysign=", typeStr inside an in(...) list, and sel_type and sel_content in the log filter. The table name for the log query also comes straight from the request.

Moving every query to prepared statements is the thorough fix. But the DbUtil helpers here (sqlSELECT, doDML, xmlQuery) take finished SQL strings, and some commands join several statements with " ]] " for a batch call. Rewriting that plumbing is far bigger than this problem. So I am adding a small private esc helper that doubles single quotes, and I am wrapping nearly every value that sits inside a quoted literal with it. It returns null for null, so a missing parameter still concatenates the way it does now. For unquoted spots I need different handling. paySign goes through Integer.parseInt after trim, so a bad value throws instead of entering the SQL. The table parameter must be exactly log_center_host or log_center_home, or the request gets a "参数错误！" error. sel_type must be a word-character identifier. When it is data1, the content must look like a number, because that comparison has no quotes.

typeStr needs care. The client sends it as a comma-separated list, and I don't know for sure whether the items arrive bare or already quoted. A sqlList helper splits on commas and keeps all-digit items unchanged. Any other item loses one surrounding pair of quotes if it has one, then is escaped and quoted again. Both forms keep working, and nothing beyond a literal list reaches the in() clause.

Besides quoting, some handlers never check who is calling. homeGatheringSta will require Center_homeFinSta. finQuery and finSta will require Center_loanRemote, with the same error-and-close pattern other branches already use. finQuery currently trusts a userLib parameter to decide whether to limit by reglib. For anyone whose session libcode is not 999, I will overwrite it with us.getLibcode(). The log query does the same with userLibCode for the host table: it will honor that parameter only when the session library is 999.

Fixing the log query shows another fault. When filterBuff is empty, the SQL ends up as "where  order by" for the 999 user, or "libcode='x' and  order by" for everyone else. Neither parses. The WHERE and the trailing AND will be added only when there is a filter. finSta, homeGatheringSta and the statistics branch keep the rest of their SQL as it is, apart from the escaping.

Edge cases are the next thing to look at. A null or non-numeric paySign now throws. Today it would probably produce bad SQL anyway, but the exception path may need to give a clean error. esc(null) still yields the text "null", which matches today's behavior. Tests should cover these cases:
- a reader id with an apostrophe returns that reader's rows, not an error
- typeStr works with plain numbers, with quoted codes, and with a code containing an apostrophe
- a non-numeric paySign is rejected
- an unknown table name gets the parameter error
- a non-numeric sel_content with data1 is rejected
- the log query runs with no filters at all
- a non-999 operator passing another library's code to finQuery or the host log query still gets only their own library's rows
- operators without the privileges are turned away from the three guarded commands